The facade input views listen for language changes through different locale-event classes: this abstract base imports one from the framework's locale package, while sibling facade views import one from its event package. The localisation support is moving into the framework's multilingo package, and the views should all move with it. The abstract facade view should build and behave as now: wall and window titles update on a language switch, and both subviews still receive the event.

Right now `FacadeInputView` reads its titles from the inherited `resourceBundle` field and implements `localeChanged` against `LocaleChangeEvent` from the locale package. That handler returns early when `evt.getResourceBundle()` is the same object as the current bundle. Otherwise it stores the new bundle, resets `wallsTitle` and `windowsTitle`, and forwards the event to `wallsView` and `windowsView`. Sibling views such as `FacadeKVInputView` import the event from a different package. I am moving all of them onto one event type in the multilingo package, which exposes `getResources()`, and reading the bundle through a field named `res`. Renaming field and accessor together keeps every facade view on the same base-class contract.

I am keeping the logic exactly as it is, including the reference comparison with `==`. An equal but distinct bundle still refreshes the titles. The same instance skips both the relabelling and the forwarding to subviews. Switching to `equals` would change that behaviour, and it is not what this task is about. I still need to check three things elsewhere: that `JPanelView` really declares `res`, that `wallsView` and `windowsView` accept the new event type in their `localeChanged`, and that nothing else still refers to the old locale or event packages. A test should pin down three cases. A new bundle updates both titles from `WALLS_TABLE_TITLE` and `WINDOWS_TABLE_TITLE` and reaches both subviews. The same bundle instance leaves labels and subviews untouched. The initial labels come from the inherited bundle.